The home screen still asks the training portal for the program list and test status over plain HTTP, while the app is moving its API calls to HTTPS. These requests should use HTTPS so user ids and results are not sent unencrypted.

In HomeFragment, two requests build a ServiceTask. The programs_list call sends the user id, and the check_test_status call sends a program id. Each one passes an http:// base URL to setApiUrl. The only problem is the scheme. The method names, listeners, parameter objects and result types (ProgramResult, CheckStatusResult) can stay exactly as they are. ProgramDetailFragment is getting the same switch for its calls to its own API host, so this fragment should match it.

The URL is hard-coded at each call site. Pulling it into one shared constant would be tidier, but that is a larger refactor than this needs. I'll change the scheme in place on both calls and leave the host and path alone. The other setApiUrl calls in the app probably still need a look for leftover http:// strings. The server also has to accept TLS on that host, because otherwise both calls fail and the home screen loads nothing. A test should check that the tasks for programs_list and check_test_status carry an https base URL.